When file logging is enabled, the log files are not written into the profile folder that the log screen reads. Users see no logs there even though logging is on. Log output should go into the chosen profile folder so the log screen can show it.

Today updateFlags2 reads isFileLoggingEnabled, applies the logcat setting, and turns file logging on only when the directory permission check passes. Nothing here tells the SAF layer where the rolling file appenders should write. They probably resolve their files against a root that differs from the profile folder URI the log screen lists. I'll set the log root on SafFile from preferences.getProfileFolderUri() right before setFileLoggingEnabled. That way the appenders are configured with the right folder before file logging starts. I set it every time the flags update, so a changed profile folder is picked up too. I still need to check how SafFile copes with a null URI when no folder has been picked yet.

The SafFileProvider side also changes. Its listFiles call now passes an explicit null FileFilter. That probably removes an ambiguity between listFiles overloads once SafFile gains more of them. A test should show that enabling file logging with a granted folder creates the log files under that folder's URI. It should also show that switching the profile folder moves new output there.